Three problems in the audio cache service need fixing. A download request that ends as "already in cache", or that is never queued because there is no connection, leaves the foreground download notification up with nothing downloading. The time of the last save is taken when the saver reports back, so status changes made while a save is running are wrongly treated as saved. And a cache file loaded on request in a fresh process is not made the current cache when it finishes loading. The wanted outcome: the notification shows only while downloads are queued, no unsaved change is missed, and a requested load becomes the current cache.

Right now the download handler builds a blank notification, increments activeDownloads and calls startForeground before it checks the cache map or the connection. Only a queued download ends in a terminal broadcast (DOWNLOADED, CANCELLED, ERROR, or the updater's results), and those broadcasts are what lower the counter. So the "already cached and still on disk" early return, and the branch with no connection that returns false without queueing, both leave the counter raised with nothing to lower it. The notification can never reach zero and go away. The fix is to raise the counter and call startForeground inside the ConnectionChecker.isAvailable() branch, right before the status is set to QUEUED. That is the only path that produces a terminal broadcast. Balancing the counter by decrementing in each early return would also work, but it is easy to miss a branch, and the notification would still flash up for a request that never downloads anything.

For saving, the SAVED handler sets lastSaveTime = System.currentTimeMillis() when the result arrives. Any status change made while the saver was writing is older than that stamp, so isChangedSinceSave returns false even though the file on disk lacks it. I'll put the request time on the service intent under a timestamp extra when the save is started, and read it back from the SAVED broadcast. This makes the saver responsible for echoing that extra. I still need to check that the saver actually copies it into its SAVED broadcast. If it doesn't, getLongExtra falls back to 0L. That leaves lastSaveTime at 0, which only makes isChangedSinceSave report a change and costs an extra save, not a lost one.

For loading, the LOADED handler calls switchCache only when the filename equals currentFile. In a new process currentFile may be empty while loadingFile holds the name the caller asked for, so the loaded map is never switched in. I'll also accept a match with loadingFile. The pendingFile cleanup and the lastUseTime update then run for it as they already do for currentFile.

None of this needs to change outside these spots, apart from the saver echoing the timestamp. The surrounding cache checks and the QUEUED status handling stay as they are.

For tests: after a DOWNLOAD request that answers ALREADY_IN_CACHE, the service should not be left in the foreground. The existing reload test, which clears the registry and the in-memory map to imitate a new process, should also clear currentFile, so that LOADED has to be handled through the loading-file path. A save-timing test would change an item's status between the save request and the SAVED broadcast, and expect isChangedSinceSave to be true afterwards.